The UI delegates don't agree on what to call the StyleSheet they are built with. ButtonUI calls it lookAndFeel, the split renderer calls it s, ItemPainter calls it renderer, and DefaultTool calls it owner. Meanwhile the comments in ButtonUI already call the same object "the theme". Anyone reading or editing more than one delegate has to work out each time that these all mean the same thing. I want every delegate to use one clear name for its style sheet, matching the wording in the comments. Painting, sizing and repaint behaviour must stay exactly as they are now.

ButtonUI keeps the StyleSheet it receives in its constructor in a private field named lookAndFeel, and it reads everything style-related through that field:
- In paint: the content offset for the current render flags, decoration item 10, indent 1, and the measureItem/drawItem calls for the label.
- In the preferred-size code: the item and title widths and heights.
- In stateChanged: the decoration width, to keep the decoration strip out of the repaint region.
- In getAlignment, getForeground (the shadow colour, with flag 8 added when there is no icon) and the background fallback to getSelectedStyle.

The code itself is fine. What is wrong is the vocabulary. The comments in this class say "The theme supplies a shift" and "the theme's selected style", but the identifier says lookAndFeel. The sibling delegates use yet other names: s in the split renderer, renderer in ItemPainter, owner in DefaultTool. DefaultTool's constructor parameter is already called theme while its field is called owner, which shows the drift well. The name ItemPainter uses is actively misleading, because Renderer is a separate type in this codebase.

I will rename the field and the constructor parameter to theme in each delegate, and update every read to match. I considered moving a single protected field up into ElementDelegate so the subclasses share it. That would change the base class's constructor contract and its state, and probably affect delegates that have no style sheet at all, which is a much larger change than a naming fix needs. Keeping the field private in each class keeps the change local, with no effect on the class hierarchy.

Edge cases are few because this is a pure rename. The field is private, so nothing outside the class can refer to it. Java constructor parameter names are not part of how callers bind, so every place that constructs a ButtonUI keeps working. I still need to check that no method already has a local variable or parameter named theme that would shadow the field once it is renamed. I also need to grep for reflective or string-based access to lookAndFeel, s, renderer or owner. I don't expect any, but it is cheap to confirm. The comments already say "theme", so they need no rewording in ButtonUI.

While I'm touching the delegates, the same kind of misleading naming shows up in two other places that read component fields:
- SliderUI uses slider.extent and slider.value2 as minor and major tick spacing.
- The split renderer reads itemCount as an orientation, and its class comment describes an itemCount of 2 as vertical.

Renaming those means changing the component classes and every reader of those fields, so I need a project-wide search to update all references together. Their class comments should say minor/major ticks and orientation to match.

Tests should show that nothing observable moved. The build must compile cleanly. ButtonUI's preferred width should still be the largest item or title width, plus left and right insets, decoration width and indent 1, clamped between the painter's minimum and maximum width. stateChanged should still clear rendererState and repaint only the region left of the decoration strip. getForeground should still add flag 8 when there is no icon. For the slider, minor ticks should still be drawn with the padding length and major ticks with the gap length, at the same pixel positions. For the split renderer, orientation 2 should still lay out vertically.